This fragment shows one photo-taking report and lets the user delete it. It still refers to names that do not line up with the libraries the project builds against. The event-bus calls go through an unclear `e_2.b()` holder with one-letter methods. The detail request is typed as a `RequestObservable`. The delete dialog sets label fields that the dialog builder probably no longer has. I want this screen, and its sibling fragments, to use the real greenrobot EventBus and RxJava types and the builder's actual field names. The goal is for the code to compile and be readable, with the same behaviour as now.

Right now the fragment subscribes with `e_2.b().j(this)` after setting the toolbar's right text to "删除". It unsubscribes with `e_2.b().l(this)` in both `onDestroy` and `onDestroyView`. `loadDetail` stores `PhotoApi.api.detail(photoId + "")` in a `RequestObservable<CommonEntity<PhotoTakingDetailBean>>`, passes it through `a_2.l`, and binds it to the lifecycle. The delete confirmation sets `negativeLabel` and `positiveLabel` on `AlertDialogBuilder`. None of these names say what they are. `j` and `l` are only recognisable as register and unregister because the other fragments pair them the same way, and the `RequestObservable` import is not consistent across files: this one and the staff list use `reactive.`, the others use `app.rx.` or `request.`.

I am swapping each one for its real counterpart. `j` becomes `EventBus.getDefault().register(this)`, `l` becomes `unregister(this)`, the import becomes `org.greenrobot.eventbus.EventBus`, and the variable type becomes `io.reactivex.Observable`. I could introduce one shared project-level observable alias instead, but the API methods probably return plain RxJava observables already, and a wrapper would only keep the indirection alive. I still need to check that `PhotoApi.api.detail` really returns `Observable` and that `a_2.l` accepts one. For the dialog, the builder's fields are probably `negative` and `positive`, and I will confirm that against the builder class before renaming. The "取消" and "确认" strings stay as they are.

The same substitution has to happen in the financial settlement list, the staff list, and the staff cooperation detail fragments, so that no file mixes the two styles. Those fragments have their own renames too, such as the binding's recycler field and some API method names. Where the old code used `e_2.b().e(this)` as a guard, it becomes `isRegistered`. A test should pin down four things: `@Subscribe` handlers on this fragment still receive posted events after the view is created, the fragment is no longer registered after it is torn down, the detail request sends the id as a decimal string, and the delete dialog shows both button labels.